The market tab pager adapter in MarketTabFragment is written against the b.k.a fragment classes. It builds transactions by constructing BackStackRecord around a cast to FragmentManagerImpl, and it reads an internal field `x` to tell whether the child manager is destroyed. It also calls one-letter methods whose meaning is unclear. The code should use the androidx.fragment.app FragmentManager, FragmentTransaction and FragmentPagerAdapter APIs directly, matching the other pager adapters that are being moved the same way. The aim is that paging behaviour stays the same while the code is readable, no longer depends on implementation internals, and works with the real androidx types.

Right now MarketPagerAdapter extends `m` and keeps a `FragmentManager fm`. In instantiateItem and destroyItem it lazily creates a transaction with `new BackStackRecord((FragmentManagerImpl) fm)`. It looks up pages with `fm.a(tag)` and adds them with `transaction.a(id, fragment, tag, 1)`. finishUpdate calls `transaction.b()`, clears the transaction and calls `fm.a()`. Further down, page creation is skipped when `((FragmentManagerImpl) fm).x` is set, which the comment describes as the child FragmentManager already being destroyed. Every one of these leans on unclear names or on the concrete implementation class.

The fix is to map each call onto the public API that the surrounding pager code already implies. Transactions come from fm.beginTransaction() rather than from building a record by hand. Lookup becomes findFragmentByTag and insertion becomes add(containerId, fragment, tag). The trailing `1` looks like an internal add-operation code, and the public add carries none. Commit and flush become commitAllowingStateLoss and executePendingTransactions, and the destroyed check becomes isDestroyed(). I am inferring these meanings from how the calls are used, and the other pager adapters being changed make the same mapping. Keeping the FragmentManagerImpl casts would have compiled only against one implementation, so I am dropping them.

The superclass becomes FragmentPagerAdapter, so I need to check that the constructor and the overridden methods still line up with it. That matters most for makeTag and for the PageIconProvider methods. destroyItem still only opens a transaction and removes nothing, and I am leaving that as it is. The null check on the transaction after beginTransaction() becomes redundant but does no harm. The imports change to the androidx packages.

A test should rotate pages in the market pager and check three things. Fragments should be found again by tag instead of being added twice. finishUpdate should leave no pending transactions. The setup path should return early, without creating pages, once the child manager reports isDestroyed().